In the events date picker, the activity's view fields are named backwards: `endDateView` holds the start date field and `startDateView` holds the end field. Comments are needed everywhere to explain this, and it invites mistakes. The names should match what each field shows, with no change to behavior.

Today `DateFieldClickListener` highlights the tapped field by calling `endDateView.setSelected(!forEnd)` and `startDateView.setSelected(forEnd)`. That is correct only because of the swap, which the comment pointing at `CalendarDateChangeListener.refreshDateTexts` explains. The cause is in the activity setup: the start-field listener (forEnd false) is attached to whatever is stored in `endDateView`. I want to swap the field names rather than add more comments. Every reader should see `startDateView` as the start. I leave the layout ids alone, so `startDateView` is still looked up by `hyper_date_picker_end_date_text_view`. Renaming those ids would touch layout resources that I still need to check.

Every user of the fields has to flip together. That covers the setup and the `performClick` calls in the activity, `refreshDateTexts`, `EndDateButtonClickListener`, `EventsCalendarClickListener`, and this listener's `setSelected` pair. `updateDateText` picks the "to" pattern by comparing the view it gets against one of the fields. That comparison probably needs to point at `endDateView` now, and I will fix its doc to match. If any reference is missed, the highlight or text lands on the wrong field without any error. Tests should check that:
- tapping each field highlights that field only;
- the start time appears in the start field;
- the end time appears in the other field with the "to" pattern;
- on launch the start field is selected.